Query classes point their root field's type at the schema's query type through several different holders: `types.SchemaTypes`, `graphql.SchemaTypes`, and `QueryFields.queryType`. Every query should reference the root query type through one consistent source. That way the schema description has a single home and stays easy to maintain.

`GetSocialProfileUsernameQuery.rootField()` builds a `CompiledField` named "data" whose type comes from `SchemaTypes.queryType`, imported from `types`. Other queries import a `SchemaTypes` from a different package, `graphql`. Still others already use `app.graphql.QueryFields`, but through a `queryType` member. Three paths to the same root type invite drift. Adding or moving a schema type now means touching several holders.

I am settling on `app.graphql.QueryFields` with a plain `type` member. This replaces `types.SchemaTypes` here and in the other query files. The existing `QueryFields.queryType` callers switch to `QueryFields.type` as well.

Only the reference changes. The field name "data" and the selections (`SocialProfileSelections3.root`) stay the same, so the compiled root field should be identical. I still need to check that `QueryFields.type` exists and describes the same object type, and I need to find any remaining `SchemaTypes` or `queryType` users. A test should compare `rootField()` output with the prior type's name.